The rewards details screen no longer compiles, so the app cannot be built. The class refers to things it cannot resolve: a number-rounding helper from a package it imports, a tag-parsing helper on MiscUtils, a state flag that does not exist by the name used, and click handlers called with the wrong arguments. A related player screen also needs a way to receive the next recommended compilation. I want the project to build again with the screen working as intended: correct item widths, correct analytics click values, and the ad-task list keeping its expanded or collapsed state after a claim.

The class currently mixes references that do not line up with the rest of the project. It imports numeric.NumberUtil and calls NumberUtil.roundToInt to size each episode cell. That width is the screen width minus 54dp, divided by the number of items. The three analytics events for daily ads, watch video and watch time fill welfareHallClick with MiscUtils.parseLong on a button's tag. The ad-claim result handler reloads with loadAdTasks(isExpanded), but the field holding that state is named expanded. The click wiring passes this plus the view to handleSignInClick, handleRewardClick, handleEmailClick, handleNotifyClick and handleRechargeClick. Those handlers are members of the activity, so the extra receiver argument probably does not match their signatures. I still need to check each one to confirm it takes only the view.

For rounding, I would rather use Kotlin's standard roundToInt extension on Float than depend on a separate utility package. Using the standard library removes an import that does not resolve. Rounding to nearest stays the same. One edge case: roundToInt throws on NaN. The width becomes NaN only if the list size is zero and the numerator is zero too. Onto a zero-size list, bind should not run at all, so this is probably unreachable. I will still keep it in mind rather than claim it cannot happen.

For the tag parsing, MiscUtils.toLongOr looks like the helper that matches what the call sites need. It turns an arbitrary Any? tag into a Long with a fallback. I need to look at its fallback value and confirm it handles a null tag and a non-numeric tag without throwing. Otherwise a button with no tag set could crash the click instead of just reporting a default. The analytics payload should get the same number the old code intended for numeric tags.

The isExpanded reference should simply be expanded. The comment there already says the current expanded state is passed so that reloading after a claim keeps the list as the user left it. Reading the private field gives exactly that. The call sits inside an anonymous callback, so it reads the live value at the time the result arrives, not a snapshot. That is what the comment wants.

Some code elsewhere in this class probably refers to a nullable SimpleResult<SignInBean> stored on the activity, so I will add a private result property next to signInBean. Inside handleResult, the parameter is also named result, so it shadows the property there. That is harmless, but I should make sure nothing in that callback meant to touch the property. In the player activity, nextFakeIdInfo is private. The callback that delivers the next recommended compilation needs a public entry point to set it. That method has to accept null, because the callback may have nothing to offer, and the end-of-list prompt should treat null as "no next item".

For testing, the main check is that the module compiles. After that, I would cover a few behaviours. With a mocked list size, each cell's layout width should match the rounded share of the available width. The welfareHallClick value should equal the numeric tag, and should equal the fallback for a missing tag. After a successful ad claim, loadAdTasks should receive the current value of expanded for both true and false. Each of the five top buttons should still reach its handler.